In the thumbnail-saving path of VideoImageExtractor, the fallback branch declares a local File only to read its absolute path once. That extra variable is clutter. The cleanup should leave behavior unchanged: the same temp file, path and error rejection.

When a thumbnail exists and no destination path is supplied in imageFileRaw, the code creates a temp file in the React context's cache directory with prefix "prefix" and suffix "suffix". It stores the result in imageDestinationFile and copies its absolute path into imagePath. From the lines I see, that File variable is used only to get the path, so it is dead weight. I'll drop the declaration and assign imagePath straight from File.createTempFile(...).getAbsolutePath(). I need to confirm imageDestinationFile has no other use further down the method before removing it. I'm not fixing the missing .jpg extension here; the comment about it stays as it is.

An IOException is still caught, passed to promise.reject, and the method returns, so the error path stays the same. A test should check two things. First, with no imageFileRaw, the resolved path points to a file in the cache directory that holds JPEG data. Second, a temp-file creation failure still rejects the promise.